Red-printing of dissertation documents has several faults. When the last paragraph of the document is a body element with no closing paragraph, extracting its content fails instead of yielding empty content. The body start is sometimes computed from the wrong index, so body text can begin in the wrong place. Removing a cover page leaves stale temporary state behind. In one cover-page branch the method returns early even when a temporary document still needs handling. These should all behave correctly so generated documents are reliable.

In the three element-extraction blocks, a missing end paragraph (paraEndIndex < 0) means the content runs from the next paragraph to the document end. The guard is `i < count`, but the code then reads `paras.get(i + 1)`. When `i` is the last index, that read goes past the list. The guard has to be `i + 1 < count` so there really is a following paragraph. If there isn't one, content simply stays as it was set before, which is what we want for an element sitting at the very end.

Computing the body start has a mismatched comparison. It tests `paraEndIndex < de.getParaIndex() + 1` but then assigns `paraStartIndex = de.getParaEndIndex() + 1`. So whether the start moves depends on an unrelated variable and on the element's start index, not its end. I'll compare `paraStartIndex` against `de.getParaEndIndex() + 1`, the same value being assigned. That way the body start only ever moves forward past the end of elements 0 and 1.

For the cover page: when `isCoverpage` is handled, I also clear `tempPath` so a later call doesn't act on a leftover temp file. In the other branch the method currently returns false whenever it does not remove the cover page. Instead, it should return false only when `tempObj` is null, probably meaning no temp path was stored. Otherwise it falls through to the `isNew` handling. Other code that reads `tempPath` still needs a look to confirm that clearing it is consistent there. Tests should cover an element ending at the last paragraph, body-start ordering, and repeated cover-page calls.